The calendar refresh job cannot run when it is launched from an ordinary kotlinx coroutine scope, because it expects the project's own scope receiver type. It should accept a standard CoroutineScope, like the other importer jobs, so launching it behaves the same way theirs does.

Today `CalendarRefreshCoroutine.invoke` casts its first argument to `ScopeReceiver` before passing it to `create`. It then calls `invokeSuspend(Unit)` directly and returns `Unit`. That works because the body never suspends. The other importer jobs, though, are becoming plain `suspend (CoroutineScope) -> Unit` values, so whatever launches them will probably hand over a kotlinx `CoroutineScope`. Against that argument the `ScopeReceiver` cast fails with a ClassCastException. I could adapt the incoming scope into a `ScopeReceiver`, but that keeps a type alive that the rest of the launch path no longer uses. Changing the cast and the import to `kotlinx.coroutines.CoroutineScope` is the smaller and more consistent fix.

I still need to check two things. First, that `create` takes an Object or a `CoroutineScope` in its first position. Second, that the `runtime.MutableState` import in this file fits the compose `MutableState` the other jobs now use; that import stays as it is here. A test should call `invoke` with a real `CoroutineScope` and a continuation, and confirm it returns `Unit` without throwing and that the refresh body actually ran.